The broadcast helper in ServerRequestManager that sends a bare action string is named `sendBroadcast2`. The "2" suffix says nothing and reads like a leftover. Give it a plain name so callers understand it, with no change to what gets broadcast.

`sendBroadcast2(String key)` builds an Intent carrying only the key as its action. Its comments say it adds no extras, limits the broadcast to this app's package and sends it through the application context. Inside this class it is called in two places in the IMEI-check result handling. One is the success path (type 1), which stores the imei in preferences and then broadcasts "ACTION_IMEI_CHECK_SUCCSESS". The other is the network-failure path (type 3), which broadcasts "ACTION_IMEI_CHECK_FAIL_NETWORK" only when `genius` is false. The suffix hints at an earlier variant, but nothing needs it, so I rename the method to `sendBroadcast` and update both calls.

This is a name change only. The action strings, including the misspelled "SUCCSESS" that receivers probably match on, stay exactly as they are. The method is public and final, so I still need to search the project for outside callers of `sendBroadcast2`, because any of them will stop compiling. I also need to check that the class has no other `sendBroadcast(String)` overload and does not inherit one that the new name would clash with. A test should confirm that type 1 and type 3 (with `genius` false) still send the same actions, and that type 3 with `genius` true sends nothing.